The rewarded adapter cannot be built against the Google Mobile Ads SDK. Its imports for ad errors, requests, reward listeners, mediation callbacks and rewarded-ad types point at short package names such as `ads`, `mediation` and `rewarded`, which do not match the SDK's packages. The interstitial, banner and native adapters have the same problem. Every adapter should compile against the real SDK and behave as it does now. The full-screen event forwarder also needs a clear way to reach the adapter that started the load, and that adapter's mediation callback, so shown, dismissed and reward events keep arriving.

Today the rewarded adapter imports `AdError`, `AdRequest`, `LoadAdError`, `OnUserEarnedRewardListener`, the four mediation types and the three rewarded types from bare packages. Those names do not line up with the SDK, so the class will not resolve. The fix is to point each import at its `com.google.android.gms.ads` package. `analytics.Analytics` is part of this project and stays as it is. The interstitial, banner and native adapters and the full-screen content forwarder get the same treatment, so they all agree on one set of SDK types.

The second need concerns how full-screen events get back to mediation. Right now the only route to the callback is the static `access$100` accessor, whose name is unclear, and the anonymous `RewardedAdLoadCallback` gives nothing to hold onto. I am adding an abstract inner class `LoadCallback` that extends `RewardedAdLoadCallback` and keeps a final `outer` field set to the enclosing adapter. I am also adding a public `getListener()` that returns `mediationRewardedAdCallback`. The anonymous callback passed to `RewardedAd.load` will subclass `LoadCallback`, so its existing overrides stay as they are. I am keeping `access$100` rather than removing it, because other code may still call it. The interstitial adapter gets the same pair of additions, so the forwarder can treat both adapter types alike. The forwarder will probably switch to `outer` and `getListener()`, but that still needs a look.

One edge case: `getListener()` only returns whatever the adapter holds in that field at call time. If it is read before the mediation callback has been assigned, it may be null, so callers should probably check for that. `outer` is captured once, when the load callback is constructed, so it always refers to the adapter that issued that load.

A test should confirm that the adapters compile against the SDK. It should also check that a successful load still reports to the mediation callback, and that `getListener()` returns the same object as `access$100`.